The two static handlers in FilterDialog3, one for the navigation (back) click and one for the apply menu item, are hard to read. They call the dialog `filterDialog2` even though the class is FilterDialog3. In the apply path, locals like `context2` and `str2` say nothing about what they hold, which makes it easy to mix up the two contexts or misread what goes to the callback. I want these names to say what they are, and I want the dialog to behave exactly as it does today.

Both handlers take the owning dialog as an explicit first parameter and check it with `Intrinsics.checkNotNullParameter(..., "this$0")`. `handleNavigationClick` puts the previously applied `selectedIds` back on the adapter when there are any, then dismisses. `handleApply` acts only when the item is `R.id.menu_apply` and the dialog is showing. With a nonzero `limit`, it compares the adapter's checked count against `limit`. If the count is over, it shows a formatted toast and returns false without committing. Otherwise it takes the checked ids string from the adapter, stores it in `selectedIds`, pushes it back with `setCheckedIdsWithAll`, and passes the ids and `getSelectionLabel()` to the `StringPairCallback`. Then it dismisses. It returns false in every case.

The trouble is only in the names. The parameter `filterDialog2` does not match the class, so it suggests some other dialog type. Inside the limit branch there are two contexts. One is the `context` parameter, which supplies the `geofence_area_selection_validation` format string. The other is `filterDialog2.dialogContext`, which is what the toast is actually shown on. Calling the second one `context2` hides that difference, and anyone reading quickly could assume the toast uses the passed-in context. `str2` near the end is just a re-read of `selectedIds` after the commit, and its name doesn't say that.

So I'll rename the dialog parameter to `dialog` in both handlers, `context2` to `dialogContext` to match the field it reads, and `str2` to `appliedIds`, since it holds the ids that were just applied. I thought about restructuring further, such as turning these back into instance methods or merging the doubled null check on `stringPairCallback`. That would change more than naming and could affect how the listeners are wired, so I'm keeping this to renames. The outer `str` local is reused for both the toast text and the checked ids, which is awkward, but splitting it changes the control flow. I'll leave it for now.

Nothing behavioral should move. The `"this$0"` message string in the null-parameter check is only a label and stays as it is. The limit comparison stays strictly greater-than against `limit`. The toast still gets `limit` as its format argument and `0` as its duration. The order of commit, adapter update, callback, and dismiss stays the same, so the callback still sees the applied state, as the existing comment promises. Both methods are private and static, so callers pass arguments by position and parameter renames can't break them. Still, I'll check that nothing else in the class refers to these local names and that the existing comments still read correctly with the new names.

I need to be careful with shadowing. `handleApply` already has a `context` parameter, and the class has a `dialogContext` field. A local named `dialogContext` is fine in a static method because the field is only reachable through `dialog.`. Even so, I'll make sure every former `context2` use, including the `Toast.makeText` call, points to the new local and not to `context`.

Tests should hold the current behavior fixed across the rename. With a nonzero limit and more items checked than allowed, apply should return false, leave the dialog showing, leave `selectedIds` unchanged, and show the toast on the dialog's own context. Within the limit, `selectedIds` should be updated before the callback runs. The callback should receive exactly those ids and the current label, and the dialog should dismiss. A click on an item other than apply should do nothing. A navigation click should restore the adapter's checked ids from `selectedIds` and dismiss.